The comments in CursorFactory's invoke are stale. One says unsupported kinds "wait in CursorFactory.2.kt", which no longer describes them. Another refers to how "the first commit" called the range constructor. The comments should describe the current behaviour so readers aren't sent looking for files or history that don't apply.

In CursorFactory.invoke the `when (kind)` picks a branch, and each branch reads columns by position. The leading comment says the kinds with no builder, including the ActivityListRow else branch, "wait in CursorFactory.2.kt". In kind 13 there is a parenthetical about the first commit calling RangeConstructorRef.FACTORY, while the code now calls RangeConstructorRef.invoke directly. Both remarks describe where things used to live instead of what this code does. That misleads anyone tracing an unexpected kind.

I'm only changing comments. The unhandled kinds probably throw today, so I'll say that plainly and keep the warning that column positions must match each kind's select list. Before writing "throw" I still need to confirm what the else branch actually does. I'll delete the history note in branch 13 outright. Nothing about behaviour changes, so no test is needed beyond the existing ones still passing.